The loop that picks out the "Photos" and "Pictures" albums from the fetched album list works out the same null and album check, and the same title lookup, twice for each entry. It should do the check and lookup once, with matching behaviour unchanged, so the logic is easier to read and maintain.

Right now, for each SnapImage in albums, the loop tests that album is non-null and isAlbum(), then compares the "title" value with "Photos" case-insensitively. If that fails, it runs the whole null/isAlbum check again, fetches the title a second time, and compares it with "Pictures". The match sets m_activity.foundPhotos or foundPictures to the album's "path". The duplicated condition is noisy and could drift if someone edits one branch and not the other.

I'll compute the title once into a local: the title when the album is non-null and an album, otherwise null. Both comparisons then use that local. Because equalsIgnoreCase on a string literal returns false for a null argument, null entries and non-albums still match neither branch, and album.get("path") only runs after a match, so it never runs on a null album. Nothing else needs to change. A test should check that null entries and non-album items are skipped, that matching ignores case, and that the path is picked up for both names.